The dark-screen message class still sits on the app's own message base and factory types, while the other proto messages now extend the standard protobuf-lite runtime. That leaves it out of step: it cannot take part in the runtime's default-instance registry, message-info schema or parsing the way its neighbours do. It should be a regular lite message, with its default instance, schema and parser handled by the standard runtime, so all messages behave the same.

Today DarkScreenProto extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2, and its dynamicMethod takes a raw int and switches on methodToInvoke - 1. Case 2 builds a RawMessageInfo over the schema string, and case 6 asks ProtoMessage2.createParser for a parser. Sibling messages such as ParentalSettingsProto and MessageProto are moving to GeneratedMessageLite with MessageLiteOrBuilder. If this class stays on the old base, it no longer matches the runtime those messages now use.

I rebase it onto GeneratedMessageLite and register the default instance there. dynamicMethod takes the MethodToInvoke enum plus two arguments and switches on method.ordinal(). That keeps the existing case numbers, because the old code already shifted the int down by one, and the neighbours use the same mapping. The schema comes from newMessageInfo, and case 6 returns a GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The schema string stays exactly as it is. The other messages cache their parser in a volatile field with double-checked locking; here I construct it directly in case 6, which probably deserves a second look later. The static PARSER field is still built with ProtoMessage2.newSingularGeneratedExtension against ExtensionHostProto with field number 436427721, and I leave that alone. Whether that helper still fits the new base needs a check.

A test should pin several things: the default instance round-trips through the runtime registry, and each ordinal dispatches to the expected action. It should also check that serialising and then parsing through the returned parser gives an equal message, and that the extension field number is unchanged.